On the player info screen, tapping the birthday row does nothing, so a player's birthday can't be chosen. It should open a date picker that offers days from 1960-01-01 through today and writes the chosen date into the birthday field as yyyy-MM-dd.

Today `initView` in ModifyPlayerInfoActivity only sets the title and the right-hand "保存" label; `dateTimePicker` is never built. So the birthday row's click has nothing to show. I'll build the picker in `initView` with a `DateTimePicker.ResultHandler` that stores the chosen date in `birthDate` and writes it into `tvBirthday`. For the format I'll use `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` rather than `Utils`, which I haven't checked for a matching helper. The range starts at a `Calendar` set to 1960-01-01 00:00 and ends at `new Date()`, so no future birthday can be picked. The builder uses `ShowType.DAY` and the title "选择年月日", so only year, month and day show.

The click handler on `ll_birthday` probably already calls the picker's show method; I should confirm that it does. A test should open this activity, click `ll_birthday`, and assert that the latest dialog is showing.